In FrameCategoryFragment, the category-loading callback names its category-list parameter `categoryLis`, which looks like a typo and reads badly next to `extraList`. It should be renamed to `categoryList` so the callback is clear to read and maintain, with no change in behaviour.

The anonymous callback's onResult takes responseStatus, authStatus, authMsg, a list of CategoryItem2 named categoryLis, and extraList. When getContext() is not null, responseStatus equals "1" and authStatus is not "-1", the code adds that list into categories and extraList into categoryExtras, hides categoryProgress and calls showCategories(true). The truncated name is the only problem. It is a parameter of an anonymous implementation, so renaming it touches only its declaration and its one use in categories.addAll. The interface it implements keeps its own parameter names and the override still matches.

I keep the rename local and leave the interface and other callers alone, since this task is only about the name's readability. There are no edge cases because the control flow and the context check stay identical. A test adds little beyond the existing behaviour: it would check that a successful result still fills categories and categoryExtras and shows the list.